View lookups across the app's activities and dialogs still carry explicit casts that the compiler no longer needs, and the splash screen looks up a logo view it never uses. This clutters the code and triggers redundant-cast and unused-variable warnings. The lookups should read cleanly, with behaviour unchanged.

In the splash activity's setup, a local `splash_main_logo` is fetched with `findViewById` and cast to `ImageView`, but nothing reads it afterwards; `setMultiLangImage` takes the resource id directly. `splash_version` is assigned through `getViewById` with a `(TextView)` cast. Since `getViewById` already feeds typed fields elsewhere without a cast, for example `webView` in the web activity, it is probably generic and infers its return type from the target. That makes the cast redundant. The same applies to the platform `findViewById`, which is generic in recent SDKs, as the dialog code suggests. I want to remove the unused local and drop the cast rather than add suppressions.

The same cleanup goes into the intro, web and dialog classes. Where a `ProgressBar` cast was the only use of that type, its import goes too. Passing `getViewById(...)` straight to `setProgBar` relies on inference from the parameter type, which I should confirm compiles. There is no runtime change. A check that the splash screen still shows the version text and logo image is enough.